The request objects returned by the GM API helpers expose their callback registration under the one-letter name `a`. At each call site, such as loading active tickets, ticket details, deletes and pay records, nothing says that this starts the request and delivers the success or error result. Give this entry point a clear, descriptive name, keep behaviour the same, and update every screen that uses it.

Right now every network call in this activity follows the same pattern. It calls GmApi.getActiveTickets or GmApi.getTicketDetails, then calls `a` on the result with two lambdas: one handles the response string and one handles the error. In the paging path the success lambda posts to handler4 and runs parseTickets with pageState.getNextPage(). In the refresh path a failure posts what 1 with "99". The delete dialog passes "1" to getTicketDetails and reads `ret` from the JSON. The only problem is the name: it is unclear what `a` means, and a reader has to open the request type to learn that it takes a success callback and an error callback.

I'll rename the method to `subscribe` on the request type itself and update all callers. I won't add a second, well-named method that forwards to `a`, because then there would be two entry points and some call sites would keep the opaque one. The rename has to reach CYGm_GmDetail and CYGm_BillList, which use CyjApi, and probably other screens too. The compiler will flag any call site I miss. I still need to check whether anything calls `a` through reflection or keeps it by name. The change is a rename only, so the lambdas, the handler messages and the "0"/"1" arguments all stay as they are. A test should confirm that a successful response still reaches parseTickets and that a failure still posts "99" on what 1.